The reading screen's view setup still casts each `findViewById` result explicitly: the reader view, the chapter-count and add-to-shelf layouts, the drawer, the navigation panel, both recycler views, the book cover image and the brightness seek bar. Most neighbouring lookups already rely on type inference, so these casts are noise. They make the code inconsistent and trigger redundant-cast warnings. I want this activity's view lookups to read uniformly without the casts, with no change in which views are bound or how the screen behaves.

In `ReadActivity`, `initReader` and the view-binding code fetch views with `findViewById` in two styles. Lines such as `chapterShowCur = findViewById(R.id.chapterShowCur)` and `book_name=findViewById(R.id.book_name)` assign the result directly. A set of others wraps it in an explicit cast. These are `mReaderView` as `ReaderView`, `chapterShowNum` and `addShelfTop` as `RelativeLayout`, `mDrawerLayout`, `mNavigationView`, `mRecyclerView`, `gridChapterRecyclerView`, `book_pic` and `lightSeekBar`. The direct-assignment lines already compile, so the project probably targets an API or AppCompat level where `findViewById` is generic. That would make these casts redundant.

The plan is to drop each cast and let the return type be inferred from the field's declared type. I prefer this to the alternative of adding casts everywhere for symmetry. The uncast style is already the majority in this file, and it is what the platform signature supports. I'm keeping this purely mechanical. The same ids go to the same fields, and the calls that follow stay untouched, including `addShelfTop.setOnClickListener(this)` and the `SimpleOnSeekBarChangeListener` on `lightSeekBar`.

One edge case needs watching. Inference uses the declared field type, not the old cast target, so each field must already be declared with the type it was cast to, or a supertype compatible with the calls made on it. If a field were declared more loosely, for example as `View`, removing the cast would break a later method call at compile time. I still need to check the field declarations elsewhere in the file. A runtime `ClassCastException` behaves the same with or without the explicit cast, because the generic method casts on assignment. I'm also leaving unrelated formatting, such as the missing spaces around `=` on the `book_name` lines, for a separate cleanup, to keep this change focused.

This needs no new tests. The meaningful check is that the module compiles without new warnings and that the reading screen still behaves as before. The drawer should open, the chapter list and grid should populate, the brightness seek bar should respond, and the add-to-shelf button should react to clicks. An existing UI smoke test that opens the reader and exercises the drawer and settings would cover this. If none exists, a quick manual pass does.